The ad tests, including InterstitialNativeAdActivityTest, depend on whatever purchase state an earlier test in the same process left behind. Each test should begin as a user Play reported no purchases for, so ad behaviour is checked consistently regardless of test order.

Purchase state is held process-wide, on BillingLog.instance. Robolectric tests share that process, so a test that sets it leaves it set for later tests. Ad code that consults purchase state can then probably skip or change its path, and the no-fill and countdown assertions in InterstitialNativeAdActivityTest would pass or fail depending on run order. I want every ad test to start from the unpaid state explicitly. A JUnit @Before that sets BillingLog.instance to null is the smallest fix. It keeps each test self-contained and needs no shared base class or custom rule, which these test classes do not use today.

The same reset goes into the other ad test classes: interstitial manager, consent, native preload, reward, banner, native manager and app open. AppOpenManager is a singleton too, so its resume test also needs a clean fullscreen flag and resume enabled before asserting shouldShowResumeAd. Tests should then give the same results in any order.